The shared callback class in androidx.core.view.inputmethod has the unclear name `a_2`. Many screens construct it, including the privacy policy dialog, login, register, cropping, coupon lists and ranking. The class needs a readable name, and every caller should keep behaving exactly as it does today.

Right now the privacy policy dialog builds its auto-link click listener as a_2(this, 21). Many other screens build the same class with their own owner and an integer selector: register uses 17, mobile login 16, the security keyboard 22, category 25 and the album popup 6. The class seems to dispatch on that number to act for whichever owner it was given. Its name says nothing about this, which makes call sites hard to read. I'm renaming it to SharedCallback, matching the SharedRunnable name already used in androidx.activity.

This is a pure rename. The selector values and the interfaces the class implements stay the same, and so do the casts to OnItemClickListener in OpenServiceListFragment and GameDetailActivityFragment. I have to update every import and every fully qualified reference, including the ones in files I haven't opened yet. A clean compile plus a quick tap-through of a couple of screens, such as the privacy links and the crop menu, should confirm nothing moved.